The date-of-birth picker on the profile screen is a fragment that is tied to the particular activity instance that created it. When Android recreates the screen with the picker open, for example after a rotation or after the process is restored, the system cannot rebuild that fragment on its own. The picker should survive recreation like any normal dialog fragment. Picking a date must still update the displayed date of birth, and the existing limit that stops a future date from being chosen must keep working.

Today `DatePickerFragment` is a non-static inner class of `ProfileActivity`, and the lint warning about it is suppressed with `@SuppressLint("ValidFragment")`. In `onCreateDialog` it writes the activity's `mYear`, `mMonth` and `mDay` from the current calendar. It passes those values to a `DatePickerDialog` whose `onDateChanged` override snaps the picker back to today's date when the chosen year is later, when the month is later within the current year, or when the day is later within the current year and month. `onDateSet` then calls `updateDateOfBirthDisplay` on the enclosing activity. All of these accesses rely on the hidden outer-instance reference.

That hidden reference is the cause of the problem. The fragment manager rebuilds fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs its outer instance, so restoring the picker after recreation fails. Even if it worked, the fragment would keep a reference to a destroyed activity. Making the class static removes the outer reference. The fragment then reaches the activity through `getActivity()`, which always points at the current host.

I could pass the date fields and a callback in through arguments or a listener interface, but that is more restructuring than this fix needs. The fragment already updates the activity's own fields, and it is only ever meant to live inside `ProfileActivity`. So in `onCreateDialog` I cast `getActivity()` to `ProfileActivity` once and keep it in a final local that the anonymous dialog subclass can capture. `onDateSet` does the same cast before calling `updateDateOfBirthDisplay`. The clamping comparisons stay exactly as they are, including the rule that the month is compared only within the current year and the day only within the current year and month. Only the receiver of the fields changes. Private members of the outer class are still reachable through an explicit instance, so no visibility change is needed.

There are some edge cases. The captured `profileActivity` belongs to the dialog created for that activity instance. After recreation `onCreateDialog` runs again and picks up the new host, so the capture does not go stale. The cast fails if the fragment is ever hosted by another activity, which I accept. I still need to check how the fragment is instantiated. A plain `new DatePickerFragment()` works for a static class, but any `activity.new` form would have to change. The doc comment should describe the class as static.

A test should open the picker, rotate the device, and confirm that the dialog comes back without a crash. Choosing a date afterwards should update the date-of-birth display. Trying to move to a later year, a later month in the current year, or a later day in the current month should snap the picker back to today.